In the zone editor GUI, the region button and the podium button are handled by two almost identical methods. Each one looks up the player's selection session, sets a selection mode, closes the inventory and sends an instruction message. Only the mode and the message differ. This duplication makes new pick-style buttons tedious to add, and the copies can drift apart. The wanted outcome is one shared path for "start picking", driven by each button's mode and instruction. Player-visible behaviour and messages stay exactly as they are.

Today the region item's click handler calls handleRegionClick and the podium item's handler calls handlePodiumClick. Both methods fetch the session through requireSession and return early if it is null. They then call session.setMode with REGION_POS1 or PODIUM, close the player's inventory and send a fixed MiniMessage-style instruction. The bodies match line for line apart from the mode constant and the text, so any change to the flow, such as a sound or a different null handling, would have to be made twice.

I'll merge them into one private method that takes the player, a ZoneSelectionSession.SelectionMode and the instruction string. Each button's lambda passes its own mode and message. The alternative would be to have the method look the message up from the mode with a switch. That ties message text to the enum inside this class and needs a default branch for modes that have no button, such as whatever follows REGION_POS1. Passing the string keeps each button's text next to its icon and lore, where it is already defined.

The order of operations has to stay the same: check the session first, so a player without a session gets nothing changed and the inventory stays open as before. Then set the mode, close the inventory and send the message. The message strings must move over character for character, including the bold and colour tags. handleSaveClick and requireSession stay as they are, and nothing outside this class should call the old methods because they were private. A test should check two things. Clicking each button sets the expected mode and sends the exact same text as before. Clicking with no session leaves the mode unset and the inventory open.